On the temperature schedule screen, deleting a schedule entry sometimes removes the wrong one from the local list. The device's success reply is matched against whichever entry was last long-pressed, so a long press on another entry while the reply is pending deletes that other entry locally. A separate problem: when the screen is opened without a logged-in session, it redirects to login and then crashes during setup and teardown. Deletes should always remove exactly the entry that was requested, and the redirect-to-login path should close cleanly without crashing.

When the user confirms a delete, a request is built from the chosen `crontab` and sent on a background thread. The success branch in `HumidityAddReceiver` then calls `crontabDao.delCrontabByCrontabNo` with `deleteCrontab.getCrontabNo()`. The comment there claims `deleteCrontab` does not change between sending and the reply, but it is the field set on long press, so another long press during the wait swaps it out. I'll keep a separate `pendingDeleteCrontab`, set at the moment the request is built, and delete from that in the reply handler. After using it I clear it, and I null-check it so a duplicate or stray success reply doesn't act on stale state or throw. I won't just stop updating `deleteCrontab` on long press, because the dialog flow probably needs it to point at the currently selected item.

In `onCreate`, when there is no logged-in session, the code starts `LoginActivity` and calls `finish()` but keeps going into `setContentView` and the rest of setup, and `super.onCreate` is not reached until later in the method. I'll call `super.onCreate` and return right after `finish()`, so the framework's requirement is met and none of the later setup runs. That means `humidityAddReceiver` is probably never registered on that path, so `onDestroy` needs a null check before `BroadcastUtil.unregisterBroadcast`. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)`, so delayed timeout messages (16 and 17) don't fire after the activity is gone. I still need to check that `handler` is created as a field initializer and not inside the setup that is now skipped. Otherwise that call could throw on the early-exit path.

A test should send a delete, long-press a different entry before the success reply arrives, and check that only the requested entry disappears from the list and the database. It should also check that a second success reply changes nothing. Finally, launching the screen logged out should redirect to login and destroy the activity without an exception.